The picture-selector classes (PictureSelector, PictureMimeType, LocalMedia and related helpers) are imported from a com.dravator.luck.picture.lib package across the app's modules. The project wants them to come from the library's own com.luck.picture.lib package instead, so every module compiles against that one consistent package.

This file, like several activities and presenters in the media-certification, me, topics and main modules, imports PictureSelector, PictureMimeType and LocalMedia from com.dravator.luck.picture.lib. The picture library is moving to its own com.luck.picture.lib package, so these imports will stop resolving. The fix here is to point the same three class names at the new package. The class names stay the same, and so do the surrounding imports, including the module's R and java.io.File. So I expect no code in the body to need edits, unless a member these files use has changed between the two packages. That still needs a look.

I am not adding aliases or wrapper types, because a plain repackage is easiest to keep consistent. Other files need the same switch, including ones using PictureFileUtils, ScreenUtils, PictureConfig, PictureSelectionModel and PictureExternalPreviewActivity. BurstSubmitActivity also switches from AudioPlayerManager.stop() to releaseAllVideos(). The build is the main test: every module must compile, and picking and previewing media should still work.